Loading a key-phrase model written by the extractor's own save() can fail to deserialise, so a trained model cannot be reused for extraction. A model saved by the extractor should load back cleanly, while files naming unrelated classes are still refused.

Before loading, the extractor sets up XStream to deny every type. It then allows only null, primitives and four concrete classes: ArrayList, HashMap, Integer and String. The saved model is a list of ints and strings, and probably nested maps. While loading it, XStream probably also checks the List and Map interface types the data is handled as, and the narrow allow-list makes that check fail. I want to keep deny-by-default rather than widen to a wildcard or package pattern. So I add exactly List and Map to the allowed types. The comment's "four classes" wording then has to lose its count.

A test should pin the full round trip. It trains over a few documents, including one with Section annotations, and saves to a file. It checks the saved layout starts with the expected ints. Then it reloads via urlOfModel with trainingMode false and confirms key phrases come out with their counts and TFIDF scores. A file naming some other class should still fail to load.